Code that queues server calls for offline retry reaches the offline queue through an app-level accessor called getMemoryTrimmer(). The name says nothing about queuing, so anyone reading the payment, order, settings or login code has to look up the type to learn that the call stores work for later sending. The accessor should be named after what it returns, the offline queue manager, and every caller, in app code and tests, should use that name. Behaviour must not change: tasks keep the same keys, paths and order, and connection-state and pending-task checks keep working.

Today every send method in this class builds an ApiTask from a key, an endpoint path, a payload and a detail string, then hands it to talnorio.getInstance().getMemoryTrimmer().enqueueTask(...). This covers processPayment, both batchUpdateTIP paths, savesignature, capturePayment and settle/all. The object returned is an OfflineQueueManager. One of the tests assigns the result straight to a variable of that type and then reads getConnectionState() from it. So the accessor's name and its type disagree. Other places use the same accessor too: BaseActivity and HomeActivity read getConnectionState(), PinLoginActivity and the test helpers poll hasPendingTasks(), and OrderManager checks getTaskQueueCount() before it cleans up pre-auth data.

The problem is only the name. "Memory trimmer" suggests something that frees memory under pressure. But the callers here depend on it to hold payments, settlements and signatures until the server accepts them. The settle path goes further: it records the payments as pending settlement before it queues the task. Someone who misreads the accessor could easily think those calls can be dropped. Renaming the accessor to getOfflineQueueManager() makes each call site say what it does.

I could add the new accessor and keep getMemoryTrimmer() as a deprecated alias that delegates to it. That avoids touching many files at once. But it leaves two names for one object, and new code would likely keep copying the old one. The call sites are all simple, one-line uses, so I would rather rename the accessor on the app class itself and update every caller in the same step. Then the compiler points out any caller I miss. I still need to search the whole project, including the instrumented tests, so nothing outside these files keeps calling the old name. In OrderManager a local variable is still called memoryTrimmer after the change. The new accessor name already makes its meaning clear, and renaming that variable is a separate cleanup I can do later.

Nothing about the arguments changes. The keys stay as they are: the order id for processPayment, the first order's id for the single tip, the record id for the tip batch, the payment id for signatures, and the capture and settle ids. The paths also stay exactly as written, since the comment says the path must match the endpoint. The order of side effects stays the same as well. In the settle method, addPendingBulkSettlement still runs before the enqueue. In OrderService, the void is still queued before the local delete. Only the expression that reaches the queue is different, and it returns the same instance as before.

For tests, the existing suites already cover the behaviour that matters. HomeActivityTest queues a signature receipt and waits for the queue to report Disconnected. PaymentTendersTest, OrdersActivityTest and RefundFlow wait until hasPendingTasks() is false before moving on. Once they are moved to the new accessor, they should pass without any change to their assertions. That confirms tasks from PaymentSender.queueSignatureReceipt and the payment flows still reach the queue that the UI and the tests observe.